Reverse geocoding via getRegeo breaks when the lookup produces no result. Today a failed answer turns into an Error, but an empty answer emits nothing, and the call then crashes instead of returning. Callers expect a Result2 every time. An empty answer should come back as the same user-facing error ("数据异常,稍后再试") that callers already handle, not as an exception.

getRegeo builds a flow of Result2 through LocationBlockLambda and RegeoLocationLambda. Exceptions are caught by LocationBlockLambda2, the flow moves to Dispatchers.IO, and then first() is called. The KDoc says an empty answer gives "none", meaning nothing is emitted. When nothing is emitted, first() throws NoSuchElementException. That exception happens after the catch operator, so catch never sees it, and it escapes to whoever called this suspend function. That is the bug: an empty regeo response turns into a crash instead of a Result2.

I will switch to firstOrNull, cast to a nullable Result2<RegeoEntity>, and fall back to Result2.Error("数据异常,稍后再试", null). I am not adding an emitted error inside the lambdas. That path is probably shared with the geocode function below, whose KDoc deliberately keeps "none" for an answer without data. Handling the empty case at the terminal operator keeps that change local to getRegeo. The KDoc needs to say that a failed or empty answer now gives an Error. A test should check that an empty emission returns that Error, and that a normal success and an upstream error still pass through unchanged.